The hang-up test in the call jobs tests presses the hang-up button with performClick, which fires even if the button is covered, off-screen, or a view above it would take the touch. It should press the button the way a user would, on a realistic phone-sized screen, so layout regressions that block hanging up get caught.

Today hangUpClosesTheCallScreen gets the in-call component and calls performClick on inCallView.hangUpButton directly. That skips hit testing entirely: the test passes even if the message list drawn above the call controls covers the button, or the button sits outside the window. The login tests are moving to AppRig.tap for the same reason, so I use that here too. A real tap lands on whatever view owns that point, so a regression where the list starts taking the touch would fail the test. Tapping only means something with real dimensions, so I pin the test to a typical phone with the qualifiers w360dp-h640dp-xxhdpi and import Config for that.

The rest stays the same. I wait until the CallFlowFragment is no longer added, then check that the single backend call has ended set and the flow is gone. I add a short comment saying the message list above the button takes no tap, since that is the assumption behind the test. If the list does take the touch, the until wait should fail. That is the behaviour the test should pin down.